Three problems in the COBOL parser utilities need fixing. When the original source file is moved aside to its .bk backup, a failed move is ignored, and the original can then be overwritten and lost. A backup left by an earlier run can block that move. Collapsing whitespace runs inside a source line can produce wrong output when a short run also appears inside a longer run or in the indent. Renaming a clashing field changes every occurrence of its name in the line, not only the declaration.

Right now the backup step calls `orig.renameTo(fp)` and discards the boolean it returns. If the rename fails, for example because a `.bk` from an earlier call already exists or the filesystem refuses it, the code goes on. It opens a `FileWriter` on the same path, which truncates the original, and then tries to read lines from a backup that was never created. I'm switching to `Files.move` with `REPLACE_EXISTING`. A failure then throws before the original is touched, and a stale backup is simply replaced. That is better than checking the boolean, because the exception says why the move failed.

The whitespace collapse walks the runs in the order `split` produced them and shortens each one at its `lastIndexOf`. If a two-space run comes before a four-space run, its last occurrence can fall inside the longer run or in the leading indent. That shortens the wrong spot and leaves the longer run only partly collapsed. Sorting the runs by length, longest first, means longer runs are reduced before a shorter pattern can match inside them. Runs of equal length are still handled from right to left through `lastIndexOf`, and I'll note that in the comment.

For duplicate field names, `replace` rewrites every occurrence of `fieldName` in the line, including copies inside a VALUE literal, a REDEFINES target or a longer name. `replaceFirst` should hit the declared name, which probably comes first after the level number. Tests should cover three cases. A second call with an existing `.bk` must keep the original content in the backup. A line that mixes short and long runs must collapse correctly. A clashing field whose name appears twice on its line must be renamed only once.